The home activity builds the bundle for HtmlFragment using hand-typed string keys that must exactly match the strings the fragment reads. A typo in either place fails silently. The keys should be defined once, in one shared place, so callers and the fragment cannot drift apart.

Right now FTPhoneHomeActivity fills the bundle for HtmlFragment with literal keys: "showCover", "contentPackageId", "publicationId", "category" and "showDownloadButton". The fragment reads its arguments with its own literals, for example getArguments().getInt("contentPackageId"). Nothing ties the two sides together. If someone misspells a key, getInt just returns its default and the fragment shows the wrong package without any error. I will point both sides at constants owned by HtmlFragment: SHOW_COVER, CONTENT_PACKAGE_ID, PUBLICATION_ID and CATEGORY. The fragment owns its arguments, so the keys belong on the fragment rather than on each caller. The same pattern is being applied elsewhere, for example to intent actions, extras and preference keys.

"showDownloadButton" stays a literal for now. I still need to check whether the fragment reads it and whether it deserves a constant too. Each constant's value has to equal the old string exactly so that saved or in-flight bundles behave the same. A test should build the bundle and confirm the fragment reads back the package ID, publication ID, cover flag and category.